Two things go wrong with the home screen's flash-sale row. When the row's view is reused for a different card, it keeps running the old card's countdown. The hours shown then belong to another sale. Also, the crossed-out old price loses its other paint flags, such as anti-aliasing, so it renders rougher than the text around it. The row should always count down its own card, and the old price should keep its normal text quality.

In ShoppingSnapUpCardView.build, the countdown is started only when card.isChange() is false. That flag guards against restarting the timer each time the same card is rebuilt. The check looks only at the card and ignores whether this view last showed it. When the adapter rebinds the view to another card and then back, the card's flag is already set, so no new timer starts. Any existing countdownTimer is cancelled only inside that branch, so what the view displays probably comes from the other card's timer, not this card's time. I compare getCard() with the incoming card before super.build replaces it. If they differ, the view is a rebound, and I restart the countdown from the time the card has left even when isChange is set. Dropping the guard entirely would restart the timer on every same-card rebuild, which the flag exists to prevent.

The strike-through uses setFlags with STRIKE_THRU_TEXT_FLAG alone, which wipes anti-aliasing. I OR it into getPaintFlags() instead. The same fix applies to PanicBuyingCardView and SpecialGoodsCardView. A test should swap the adapter item to another card and back, then check that the hour field matches this card's time. It should also check that ANTI_ALIAS_FLAG survives on the old price.